The two-button dialog click handlers call their left and right callbacks through a method named `b()`, which says nothing about what it does. The callback type should expose a clear invocation name so that readers and future callers understand these handlers without guessing.

TwoBtnClickListener handles clicks on a two-button dialog fragment. For each button, it reads the fragment's TwoBtnSettings. If the settings are non-null, it fires rightClickListener or leftClickListener through `b()`. In either case it then calls `dismiss(false, false)`. The name `b()` is unclear, and the same pattern appears in TreasureClickListener. So this is a rename on the callback type, and every call site has to follow it. I'm choosing `invoke()` because it reads naturally for a no-argument callback.

The null check on the settings and the unconditional dismiss stay exactly as they are. Only the method name at the call sites changes. The callback type's declaration and any implementations have to be renamed as well, and other callers of `b()` across the project probably exist and need a search. A test should confirm three things: a click on either button runs the matching callback once, the dialog still dismisses, and null settings skip the callback but still dismiss.